If the user leaves the splash screen before it routes onward, the scheduled routing timer keeps running. It can later open the next screen anyway, even though the user backed out. Leaving the splash early should open nothing.

In MyActivity, initActivity schedules a TimerTask on timer. It runs at once, then repeats every DISPLAY_LENGHT ms. Its comment says only a navigation message cancels it. Nothing ties the timer to the activity's lifecycle. If the splash is destroyed before the task has routed, the timer is still live and can fire a start of the next activity from a dead splash. The fix is to override onDestroy, call super, and cancel timer. I'll also update the comment so it says onDestroy cancels the timer too. I prefer hooking onDestroy over adding a flag the task must check, since cancelling stops all future runs at the source. Cancelling a Timer that a navigation message has already cancelled should be harmless.

For the test in GameTest, I'll start a SIM, probably with operator "46001". I'll build MyActivity, call setup() and then destroy() right away, and assert that waitForStart on the splash returns null, meaning no next activity was started.